The parameter names in the premium setup class are inconsistent: one method takes `request_code` and another takes `Request_code`, and neither follows Java camelCase. They should be named uniformly in standard style, including in the Javadoc, so the public API reads cleanly and consistently.

`onHappyMoment` takes an int named `request_code` and passes it to `f_2.g` after a fixed -1. Its Javadoc uses the same snake_case name. `showPremiumOffer` calls the same idea `Request_code` and forwards it to `f_2.j`. These names are not a bug, but they break Java naming conventions and differ from each other. Someone reading the class could reasonably wonder whether they mean different things. I'll rename both to `requestCode` and update the Javadoc so it keeps matching the parameter. I'm doing the same kind of naming cleanup elsewhere, for example the `fill` parameter in the convolution kernel.

Java parameter names are not part of a method's signature, so callers don't have to change and nothing at runtime changes. The argument order passed to `f_2.g` and `f_2.j` stays exactly the same. The main risk is a typo in one of the uses, and the compiler will catch that. Javadoc tooling does not check a parameter name in the comment's prose text (there is no @param tag here), so that mention has to be kept matching by hand. No new test is needed. The existing behaviour, where the request code is forwarded unchanged after the -1, should keep passing.